When an index's "more" ranking is opened, for example the rise list of 上证指数, it should list that index's own stocks, sorted by rise and shown under the right title. Today only the plain rank detail screen is covered by tests. This path needs a test so it cannot break silently.

The rank detail test already opens a detail list, clicks the header and checks that sorting flips to ascending with isDown at 1. It does not reach MarketMoreDetailsRankActivity when it is started for an index's "more", the RiseTab route that takes a code such as sh000001, a list type of riseRatioList and a title of 涨幅榜. In the fixture stocks.txt, 上证指数 has four constituent stocks. 中国平安 rises 1.67%, so it should come first in the rise list. The other tests now expect more indexes and fund and growth-board lists from the same fixture, so this test belongs with them.

Answers are cached under a key of user, code and list type, "2001713sh000001riseRatioList". I remove that entry first so the list has to load fresh from the fixture and not from an earlier run. To count only data rows, I subtract the header and footer counts from the adapter count. The test should then check that there are four rows, that the first row's tvName is 中国平安, and that the action bar title is 涨幅榜.